The DI components wrap their scoped providers in an opaque helper, ma.a_2.a, which does not show that each binding is meant to be built once and cached. I want those providers wrapped explicitly in Dagger's standard double-checked caching, so the single-instance intent is readable.

Right now ActivityRetainedComponentImpl's constructor builds lifecycleProvider by passing a new LifecycleProvider through ma.a_2.a. The comment says every lookup goes through this one wrapped provider, so the wrapper probably memoizes. The name does not say whether it is thread-safe, or what it is at all. SingletonComponentImpl routes its twelve SwitchingProvider fields through the same call. Readers have to trust that it caches.

I will switch to dagger.internal.DoubleCheck.provider. It is the standard scoped-binding wrapper and makes once-per-component caching explicit. I am not renaming or adding my own memoizer, because that would drift from Dagger's own semantics. DoubleCheck.provider goes both in this constructor and in the singleton component so the two agree. Any other component still calling ma.a_2.a needs a look.

A test should check two things. Repeated get() calls on the same component must return the same instance. Separate retained components must each get their own LifecycleProvider instance.